TimerAction does not work with the values callers actually hand it. For re-showing, callers pass a Compose `MutableState<Boolean>`, and for callbacks a Kotlin no-arg lambda. But `run()` casts to the unclear types `k2_2` and `pb.a`. The hide-then-reshow delay in HideAfterDelayAction should work reliably.

Today `run()` switches on `actionType`. Case 0 casts `target` to `k2_2` and calls `setValue(true)`, and case 1 casts it to `pb.a` and calls `invoke()`. Those names are unclear and do not match what callers provide. HideAfterDelayAction, for example, holds a `MutableState<Boolean>`: it sets the value to false and schedules a TimerAction one second (1_000 ms) later to set it back. So I cast case 0 to `androidx.compose.runtime.MutableState` and case 1 to `kotlin.jvm.functions.Function0`. These are the types a Kotlin caller naturally hands over, and I keep the existing switch instead of reshaping the class. The doc comment already says a wrong target type throws ClassCastException, and that contract stays.

HideAfterDelayAction currently builds `TimerAction(visibleDelegate)` with no action type. It should say 0 explicitly so the dispatch is unambiguous. Other call sites probably need the same look. The `MutableState` cast is raw, so nothing checks that the target really holds a Boolean.

Tests should pin down three things:
- type 0 flips a state to true,
- type 1 invokes a lambda exactly once,
- type 2 still sets `GeneralViewModel.isVisible` to false.